The loan result screen's code is hard to read because some names don't match what they hold. In the single-loan branch, the result of either the housing-fund or the commercial calculation is named `combinedLoanResult`. That suggests a combined-loan result when it is really one loan's result. The nested month adapter inside the year rows uses throwaway names like `holder1` and `item1`. I want these renamed so they say what they hold: one loan's result, a month holder, a month. Behaviour and displayed values must stay exactly the same, because this is purely about readability for the next person editing the screen.

In `LoanResultActivity`, the year adapter binds each year row and builds a fresh inner adapter for that year's months through `AdapterUtils.createBindingAdapter<LoanMonthResult, TcItemLoanResult2Binding>`. The lambda's parameters are `holder1` and `item1`. They sit right next to the outer `holder` and `item` of the year row, so it's easy to mix up which binding or data is meant. Further down, the single-loan path reads `loanParams` and `isGongJiJin` from the intent. It calls either `calculateHousingFundLoan` or `calculateCommercialLoan` and names the value `combinedLoanResult`. That name is wrong for this branch: it is one loan's result, and the card title even switches between "公积金贷款" and "商业贷款" depending on which it is. A reader could easily think the combined calculation is involved here.

I'll rename the inner lambda parameters to `monthHolder` and `month`, which match the `LoanMonthResult` type they carry. I'll rename the `let` parameter to `loanResult`. I'm keeping the names inside the lambdas rather than pulling the month adapter into its own class or adding a helper. The surrounding comment says a new inner adapter is built on every bind on purpose, so a recycled holder never keeps the previous year's months. I don't want to touch that design. Plain renames keep the change to zero behaviour.

Every use of the old names has to move with them. For the loan result, that means `totalRepayment`, `averageMonthlyRepayment` and `totalInterest` on the card, `totalRepayment` for `tvTotal`, and `yearResult` feeding the paged list used with `takeAndRemove(2)` and the load-more listener. For the months, it means the four text fields `itemQishu`, `itemYuegong`, `itemBenjin` and `itemLixi`. The outer `holder` and `item` of the year row stay as they are, so the inner `holder.binding.itemRv.adapter` and `item.monthResult` still point at the year row. That should be easier to see now that the inner names differ clearly. In other adapters, such as `CalculatorActivity` and `NumberAdapter`, redundant casts of `holder.binding` to its own binding type are being dropped in the same spirit. I should check the rest of this file for the same casts.

The code must still compile, and the result screen must show the same totals, monthly average, interest and per-month rows for both the housing-fund and commercial single-loan cases. Paging through years must still work. A check would confirm that the single-loan branch and the per-month rows show the same values before and after the renames.